Several methods carry a stray "2" suffix in their names, among them InfoFragment's setInfoPage2, which logs itself as "setInfoPage()". This mismatch confuses anyone reading code or logs. The public method should be named setInfoPage, with callers left behaving exactly as before.

The method that refreshes the info list is named setInfoPage2, while its own Log.d call says "setInfoPage()". It filters the list and hands it to the adapter, and does nothing when the list is null. Inside the fragment it is called by setDisplayMode after saving the favorites preference, and by the favorites dialog handler before the toast. TerminalActivity's message handler also calls it when a new page arrives in msg.obj. The "2" suffix has no clear meaning, and it makes grepping from log output to code miss the method.

I rename it to setInfoPage and update those three call sites. The body stays as it is, so null handling and the filtering stay the same. This is a compile-time change across files, so I probably need to search for any other callers, including reflection or string references, before building. The same cleanup covers arrangeViewsByConfig2 and getResourceString2 elsewhere. No new behaviour needs testing. A build succeeding is the main check, and perhaps a check that toggling favorites still refreshes the list.